The generated Parcelable adapters for the analytics events model call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading these adapters can tell which call checks for a known identity, which fetches an instance, which reserves a slot and which registers an object. The adapters should use the collection's descriptive operations, consistently across every model class, while writing and reading exactly the same parcel data as today. This matters because these adapters track shared instances and detect instance loops, and that logic has to be understandable to maintain safely.

Today AnalyticsEventsModel$$Parcelable's write() asks identityMap.c(model) for an existing identity. When that is not -1, it writes only that int. Otherwise it gets a fresh identity from identityMap.e(model), writes it, and then writes the fields. read() reads the int and checks identityMap.a(identity). If identityMap.d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If not, it returns identityMap.b(identity). For a new object it takes identityMap.g(), builds the instance, registers it with identityMap.f(reservedId, ...), reads the fields, and registers it again with f(identity, ...). None of these names tells a reader what the step does. The ordering comments have to carry all the meaning.

I intend to map each call to its meaning, keeping every argument and the order intact: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). One point needs care. Two different calls both become put, distinguished only by arity: the single-argument form returns a new identity, and the two-argument form stores under a given key. I need to check that IdentityCollection really exposes both overloads with these semantics and return types. I should not assume it does. Leaving the letter names behind a wrapper would keep the confusion, so I am calling the descriptive methods directly.

The same rename has to happen in every sibling adapter, namely Context$Os, Context$App, Context$Screen and Traits, and probably Context and any others that use IdentityCollection. Otherwise the call style is mixed, or the build breaks wherever a letter method no longer exists. Nothing else moves. The -1 check, the exception text, the read order of anonymousId, context, partnerToken and the events list, and the double registration around the field reads all stay as they are.

A test should round-trip an AnalyticsEventsModel through a Parcel. It should assert that the fields and the nested Context, Os, App and Screen objects come back equal. It should also check that one instance referenced twice is written once, then as a bare int, and deserializes to the same object. Finally, a reserved-but-unfinished identity met during read() should still raise the instance-loop exception.